In the activity detail comment list, a comment with no attached user info can show the name and avatar of some other commenter after scrolling, because its row is reused. Such a comment should show a blank name and no avatar instead of stale data.

In onBindViewHolder, the name text and the avatar are only written when ai.getUserInfo() returns non-null. When it is null, the holder keeps whatever mActDetailCommentUserName and mActDetailCommentUserIcon held from the row it was last bound to. The comment above that check even says so. The comment further down already states the rule that each branch must set its drawable explicitly so a recycled row never keeps old state. The user block is the one place that breaks that rule.

I'm adding an else branch that sets the name to an empty string and clears the icon. Setting the drawable to null is not enough on its own: a Glide load started for a previous bind could still finish and paint the old avatar. So I call Glide.with(mContext).clear on the view first, then null the drawable. I'm also updating the comment to say the fields are cleared.

A test should bind a holder with a user, then rebind it to a comment without user info, and check that the name is empty and the icon has no drawable.